The Plus Friend web page screen shows a progress bar while pages load and treats the plus-friend "add" address specially. Both behaviours are being dropped from the activity, so its test has to stop expecting them. The test should only check what the screen still does.

The test drives the activity's web client today. It checks that onPageStarted makes activity.progressBar visible and that onPageFinished hides it again. It also checks that shouldOverrideUrlLoading returns false for the plus-friend add URL. The activity no longer shows a progress bar and no longer handles that add URL on its own. Other files probably change to match, so these assertions would refer to a field that is gone or pin down behaviour nobody wants. I'll remove those checks, including the onPageFinished call that only existed to test hiding the bar. Rewriting them to expect the bar to stay hidden makes no sense once the field is gone.

Everything else in the test should stay the same. The close button is hidden on the home URL and still hidden after onPageStarted. It appears when the error page with code=503 starts loading. After onBackPressed, a kakaoreach:// URL is still overridden and the activity is not finishing. Those remain the behaviours this test should keep guarding.